The config DAO offers no single bulk-save entry point. Code that downloads the server's config list has to insert rows one by one or go through greenDAO internals. We need a simple way to store a whole list of config entries at once, in one transaction, alongside the matching gift-config helper.

ConfigBeanDao is a plain greenDAO AbstractDao keyed on Void. It has Type, Key and Val properties, and callers only reach it through the generated API. ReportActivity reads from it with queryBuilder, where(Type.eq(4)) and orderAsc(Key). On the write side, whoever stores a freshly fetched config list probably loops over entities or calls insertInTx directly. GiftConfigListDao is getting an insertAll wrapper, and ConfigBeanDao should expose the same named method so both stores are filled the same way.

I'll add insertAll(List<ConfigBean>) that delegates to insertInTx. One transaction keeps a large list fast, and a failed batch is not left half-written. I'm not adding getAll here, because the report screen queries by type rather than loading everything. The DAO has no key, so insert never replaces rows. Whether callers clear old rows before re-inserting still needs a look. The method also needs the java.util.List import. A test should insert a list, then query type 4 ordered by key, and check that every row is present in key order.